Several hand-written Moshi adapters for the POI and charging-POI responses declare their string, double, boolean, address and similar adapters without saying what value type they produce. The compiler cannot infer that type. Each adapter should carry a clear element type, so the module builds and nullable fields still decode as null.

Today properties such as stringAdapter and doubleAdapter are built with moshi.adapter(Type, annotations, name). That Java method is generic in its return type, and the Class argument does not fix it. With no declared property type, Kotlin probably has nothing to infer T from, so the adapters are either rejected or typed too loosely. The list adapters already pass an explicit type argument, and that is the form I follow: adapter<String?>, adapter<Double?>, adapter<Boolean?>, adapter<AddressResponse?>, and so on. I could instead declare the property type, as the new address adapter does, but a type argument on the call keeps every existing line in one shape.

The boxed-type cases stay nullable, as their comments promise, so a JSON null still becomes null. The one exception is the opening-hour intAdapter, which uses the primitive int type and so gets adapter<Int>. The same fix is needed in every sibling adapter except the new address adapter, which already declares its property type. A test should build the module and decode payloads that contain nulls and missing keys.